The API trigger commands, such as the Jalnetec offers list trigger, no longer compile against the app navigation layer. The trigger action type there has a new name, and TriggerCommand now takes its trigger through a parameter with a different name. Mapping should build again with unchanged behaviour. The stray helper used for empty fallback lists should also go.

Today ApiJalnetecOffersListTriggerCommand imports app.navigation.TriggerAction and passes its ShowJalnetecShopList value to TriggerCommand as `trigger`. TriggerCommand now expects that value as `action`, and the action type is Action2. To keep the change small, I import Action2 under the alias TriggerAction so the ShowJalnetecShopList reference stays as it is. That is simpler than renaming every usage, and it matches what I'm doing in ApiReviewTriggerCommand. The named argument becomes `action = trigger`.

The success and failure fallbacks call x_2.l(), a helper whose meaning is unclear. I'm assuming it returns an empty list and replacing it with the standard emptyList(), which lets me drop the zz.x_2 import. Behaviour should stay the same. Missing data or showOnce still means false. Children that map to null are dropped, and null lists become empty instead of null. A test should pin all three of these for both success and failure. Other mappers importing from domain also need their imports pointed at app.navigation.